The test helper that builds what an omicron posts when rows are chosen always joins each row's values with "!:!". Some pages give their omicron a different separator, and their script writes the chosen rows with it. On such a page the posted text does not match what the browser would send, so tests that choose rows there post the wrong thing. The service audit setup's list is one case: tests choose services by their check boxes and save. The helper should use whatever separator the page gives the omicron, falling back to "!:!" when none is given.

Today `chosen` finds the omicron's committer input and its page count, then builds "<1" followed by "@row" for each chosen row. After that come three values, each preceded by "!:!". A value is filled in only where the page has an input or select for that column, and a final "!:!" closes the row. The separator is hard-coded. A page that sets its own separator in its script, as an entry in `O_seps` keyed by the omicron's title, gets text its server-side parsing probably splits wrongly.

I want the helper to read the separator from the page rather than take a parameter, so callers stay unchanged and the output mirrors the page's script. I will match `O_seps['title'] = '...'` with the title quoted, capture what sits between the single quotes, and use it everywhere "!:!" appears now. If the page gives no entry, "!:!" stays as the default, so existing pages post exactly what they did before. The capture does not allow a single quote inside the separator. That seems acceptable, but it is worth checking that no page uses one. The javadoc should say the page's separator replaces "!:!".

A test should choose rows on a page that gives its own separator. It should show that the save is accepted and the choice is stored. The new audit-trail test does this on `selectedService`: it clears every service, checks that the audit flag reads "0", then chooses row 0 again and sees the central audit count the new call.